The client visit screen only lists audits and polls the client already has a result for, so a visit that has not started them never shows them. In particular, the required Drinks shelf audit and Shelf survey poll cannot be reached from the visit. Finishing a visit should be refused until the required audit has something counted and the required poll has a result, before the existing photo rule applies. Every synced audit and poll should appear as a row that can be opened. The visit tests need to drive these rows end to end, covering opening a row, coming back, and seeding the required results.

The shared visit test helpers can currently sync the day, open a visit with `openVisit`, destroy finished visits, and `tap` a view on the visit. Tests that want results on a client write `AuditResult` or `ResultPoll` rows directly. The helpers cannot reach into the list of rows in `R.id.container`, and they cannot follow a row into its audit or poll screen and come back. That was enough while the rows only echoed existing results. Now `getAuditPojo` and `getPollPojo` are moving to left joins, so every audit and poll is a row carrying the client's state, and Finish probably checks the required au1 and pl1 before photos. The tests have to start at those rows.

I'm adding a `row(name)` lookup that matches a child of the container by its `companyName` text. It returns null when the row isn't on screen, so tests can wait on it with `awaitMain`. `openRow` clicks the row, waits for the started intent of the expected screen class, and pauses this visit's controller. It then builds that screen from the same intent, so the audit or poll activity runs as Android would run it on top of the visit. I pick the controller with `visits.single { it.get() === this }` instead of the last one. That way a test with several visits fails loudly if the activity isn't tracked. `resumeVisit` resumes that controller and idles the main looper. The rows probably reload on resume, and that reload is the behaviour the tests need to observe after returning.

`requiredDone(clientId)` stores the seed's required results the way their screens store them. au1 gets "Drinks shelf" with statusText "1/3" and SAVED. pl1 gets SAVED with approveRequest set and answers for q1 and q2. This gives tests a known baseline in which both rules pass. A test can then break one rule on purpose, for example by overwriting au1 with "0/3" to mean nothing counted, or by deleting pl1's result from its row.

What the tests should pin down: all four synced rows appear in order. Finish is refused with `please_audit_products`, then `please_poll_products`, then `please_add_photos`, and the client stays SAVED each time. Deleting a poll result from its row leaves the row in place but hides its delete icon. Filling au1 and pl1 through `openRow` and `resumeVisit` lets Finish proceed. The exact reload and refusal logic lives in the activity and DAOs, which still need a look alongside these helpers.